When the device has no network or the connection drops, the user welcome request crashes the app instead of failing gracefully. A network failure should be handled like any other unsuccessful response, so the listener is told the request failed and the app keeps running.

Right now userWelcome launches a coroutine on Dispatchers.IO and calls retrofit?.userWelcome() directly. The only try block sits inside withContext(Dispatchers.Main), around handling the response, so it does not cover the network call itself. A suspend Retrofit call throws an IOException on connectivity problems such as no network, timeouts or a dropped connection. Nothing catches it, so the exception escapes a bare CoroutineScope launch and probably takes the app down.

I'll wrap only the call in a try that catches IOException, log it, and yield null. The existing main-thread handling already treats a null response, like a null Retrofit instance, as failure, so the listener gets the same failure path with no new branch. HttpException is already imported and probably handled further down, so I'm not widening the catch to Exception and hiding real bugs. A test should stub the service to throw IOException and check that the failure callback fires and nothing crashes.